The group chat screen does not build, because it refers to storage folder names, a forward flag and a font helper that the shared path and utility classes no longer expose under those names. Other screens, such as starred messages and chat backup, have the same problem with their own slightly different names. I want the group chat screen to use the same shared media folders (images, videos, audio, documents) and the same forward value as the rest of the app. Downloads, uploads and forwarding from a group chat should then land in, and read from, the same place as one-to-one and starred chats.

In its click handling, the group chat adapter checks the `ChatAction` for image, video, document and audio messages. On `DEFAULT` it opens the file or the image preview. Otherwise it builds a path from a `FilePaths` folder, `File.separator` and the message text, and passes it to `transferFile`. The forward buttons, in three places, start `ShowCORGMultiSelectActivity` with a "uiaction" extra taken from `FilePaths` and the group id, with request code 10. During binding it also gets a `Typeface` from `AppUtils`.

The trouble is that the adapter uses `imagePath`, `videoPath`, `documentPath`, `audioPath` and `uiActionValue`. None of these exists on `FilePaths` as it now stands. That class offers `IMAGE_DIR`, `VIDEO_DIR`, `AUDIO_DIR` and `DOCUMENT_PATH`, all under a `ROOT_DIR` on external storage named after `AppConstants.appName`, and an int `UI_ACTION_FORWARD`. `StarredMessagesAdapter` had drifted the same way, with `imagesDir`, `videoDir` and so on, and it is moving to these names too. `ChatBackUpActivity` is moving from `appLabel` to `appName`. So the fix is to point every caller at one set of names, not to add aliases on `FilePaths`. Aliases would keep several spellings of the same folder alive and let them drift apart again. The document constant is named `DOCUMENT_PATH`, not following the `_DIR` pattern. I will use it as it is, not rename it here.

For the font, the adapter calls `AppUtils.getAppTypeface`. I plan to call `AppUtils.getTypeface(context)` instead. The backup screen is moving to `getBoldTypeface` and `getRegularTypeface`, so I still need to check that `getTypeface` really exists on `AppUtils` with a `Context` parameter and returns the regular face this adapter expects.

Behaviour should otherwise stay the same. The `DEFAULT` branches still open the URI directly. The `AUDIOPAUSE` branch still calls `stopPlayback`, and only the transfer branch builds a path. One thing to check: `ROOT_DIR` is built once, when the class is first used, from `Environment.getExternalStorageDirectory()`. The paths are therefore fixed for the whole process, and the folder name depends on `AppConstants.appName`, not on the `appName` field that the backup screens set. The "uiaction" extra is an int value of 1. `ShowCORGMultiSelectActivity` probably reads it with `getIntExtra` and compares it against the same constant, and that still needs a look. If it reads a different key or type, forwarding from a group would quietly fall through to its default mode. Any other adapter or activity that still uses the old field names will also need the same treatment before the project builds.

A test should pin down a few things. For a non-default action on an image message, the path passed to `transferFile` should equal `IMAGE_DIR` plus the separator plus the message text. The same should hold for video, audio and documents with their folders. Each of the three forward paths should start the picker with "uiaction" equal to `UI_ACTION_FORWARD` and "chatid" equal to the group id. It is also worth checking that a group chat and the starred-messages screen resolve the same media item to the same absolute path.